When creating a Dawn project, a remote failure still lets the wizard go ahead or close as if it had worked. This happens when the server is unavailable, the connector is uninitialised, or a remote error occurs. The wizard should stay open on any such failure, so users know the project was not created and published.

In DawnProjectCreationWizard.performFinish, the first try block checks with the server. Its RemoteException catch shows an error dialog, and a comment says remote errors are reported but do not stop local creation. The ServerNotAvailableException catch shows a dialog, and the DawnRemoteConnectorNotInitializedException catch only prints a stack trace. None of the three returns, so control falls through to super.performFinish() and the local file gets created anyway. The second block has the same gap for the same two exceptions, so execution reaches the final return true and the wizard closes. I want every one of these catches to return false. That way the wizard stays open, and a failure in the first block leaves no local diagram behind without a server project.

I keep the existing dialogs and only drop the comments that no longer hold. An uninitialised connector still shows no dialog. Leaving it silent matches what the joining wizard does. DawnProjectJoiningWizard needs the same treatment, and its IOException from writing the file should reach the user. The test helper wizard() should report whether the dialog stayed open, so tests can assert false on failure and true on success.